When new messages arrive on the radio while the app is already pulling stored messages off it, the same message can reach the incoming-message listener more than once. Each arriving message should be delivered exactly once and in order, including when several arrive during an ongoing drain, and the radio should end up empty afterwards.

In `buildGetMessageCommand`, the response listener handles any response that carries data. It posts the delete-plus-next-GET pair to the handler, and then it clears `shouldBlockNotificationGet` on every response, with or without data. So the flag drops while the chain is still draining. A notification arriving in that gap can queue its own GET next to the chain's GET. Both can then fetch the same stored message before the delete lands, and the listener sees that message twice.

I want the flag to stay set for the whole drain and lift only when the chain ends, that is, on a response that is not positive. That way a notification queues a GET only after the drain has stopped. I'm moving the logic out of the inline anonymous object into its own listener class, which is passed the command center and the delete lambda. That probably makes the end-of-chain decision easier to reason about and test. I still need to check that the error listener lifts the flag when an error other than -111 ends the chain, or notifications could stay blocked. I'll also update the KDoc to say when a notification can queue a GET.

The test should pin down two things. First, messages received in the middle of a drain, triggered from the acknowledged-message callback, are each delivered once and in order. Second, after the drain the flag is cleared, the queue is empty and the radio is empty. Later messages should then still flow through normally.